In the alarm broadcast receiver, the preferences helper is held in a local named `db`, which reads as if it were a database handle. That is misleading to anyone reading the noon-reminder check. The variable should be named for what it is, and the receiver's behaviour must not change.

In `onReceive`, a `PreferencesLoader` is built from the context and stored in `db`. It is then used once, to read the "每日中午提醒" flag with a default of true. If the flag is set, a heads-up notification opening `TabActivity` is shown. The name `db` points readers to the wrong kind of storage. I'm renaming it to `preferencesLoader` so the code matches the class and makes clear the flag comes from stored preferences. A shorter name like `prefs` would also work, but spelling out the type keeps it plain. I'm making the same kind of naming cleanup in the other files: `calendar1`/`calendar2` become `alarmTime`/`now`, and a drawable named `bitmap` becomes `drawable`.

This is a pure rename of a local variable. The key, the default of true, the `Boolean` type and the `HeadsUpUtils.show` call all stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. A receiver test, if one exists, should still see the notification shown when the preference was never stored.